The reprint test checks the label's station, destination and page numbers, but not the date printed on it. That date should come from the server's time, not the device clock. A regression that prints the handset's own time, or a stale server time, would go unnoticed. The test should confirm that the printed date is the fetched server time plus the time elapsed since it was fetched.

The reprint test in ReprintJobTest already reads the printed label text and asserts the destination line and the "1/2" and "2/2" pages, but it never looks at the date. App.getSystemTime computes the time as SystemClock.elapsedRealtime() minus systemTimeStart plus systemTimeService, so the label date should sit at or after the ServerTime answer. The shared setup is changing that answer to 2026/03/01 08:30:00. It also resets is_update_station_success so the screen fetches the server's time again instead of relying on a value left from earlier.

I'll find the date field in the label by its position prefix " 330 270 " followed by a yyyy-MM-dd HH:mm stamp. Then I'll parse it at minute precision and check the difference from 2026-03-01 08:30. It must be non-negative and no larger than elapsedRealtime minus App.systemTimeStart. An exact match would be brittle, since Robolectric's clock may advance, so a bound fits better. Truncating to minutes only makes the printed value smaller, so the upper bound still holds. The lower bound of zero catches a device-clock date, which would not fall in that window.